The country normalization in `Region.of` works but is hard to read. It iterates a raw `Iterable` with casts, and it calls `toString()` on a value that is probably already a string. It builds a throwaway `Locale` local. Its A–Z check depends on the reader knowing that '[' comes right after 'Z'. I want the same behavior written in plain, typed code, in line with the tidy-up under way in neighbouring classes.

Today `of` wraps `networkCountry` and `simCountry` in a list through `ArrayConversions.toList`, but holds the result as a raw `Iterable` and casts each element to `String`. Nulls become "", are trimmed by `StringChecks.trim`, and have `toString()` called on the result. They are then upper-cased with `Locale.ROOT` through a local that exists only to be null-checked. A later loop rejects any code with a character for which `'A' > ch || ch >= '['` holds. Nothing here is wrong in behavior; it is just noisy.

I will type the list and iterator as `String`, drop the cast, and drop the `toString()`. That last step only compiles if `trim` returns a `String`, `toList` must return something assignable to `List<String>`, and `CollectionSizes.sizeHint` must accept the typed list; both are probably fine, but I need to check them. I will pass `Locale.ROOT` directly. I will rewrite the bound as `ch < 'A' || ch > 'Z'`, which is exactly equivalent because '[' is the next character after 'Z'. The `uppercase.getClass()` call stays as it is.

Tests should pin down unchanged results at the boundaries. ("r1", " us ") should still give US. Codes containing '@' or '[' are rejected, and non-ASCII letters are rejected as well. A null network country still falls through to the SIM country. Lower-case input upper-cases the same way whatever the device locale is.